The generated tool and item code has needless syntactic noise: casts of integer literals to float, explicit single-element array wrappers for varargs calls, and redundant parentheses around expressions. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In the hoe's tier definition, func_200928_b returns (float) 6. That is just a float literal written the long way. func_200924_f builds its repair Ingredient by passing an explicit new ItemStack[] holding one ItemStack for MCreatorTourmaline.block. Both compile to the same thing as the shorter forms. I'll write 6f, and pass the ItemStack directly, assuming func_193369_a takes ItemStack varargs. That should be confirmed before relying on it. The lookup of MCreatorTourmaline.block still happens when the method runs, so the existing comment about lazy evaluation stays true.

I'm choosing the literal and the plain varargs call rather than a helper or constant because the goal is readability, not restructuring. In the same pass, the other elements need the same treatment. For example, the fire fish's func_77654_b wraps its super call in extra parentheses. There is no behaviour to test beyond checking that the returned values and the repair ingredient are unchanged.